The business-graphics tester class draws compiler and IDE warnings for casts that do nothing and for an import that becomes unused once they go. I want these cleaned up so the file builds without noise and real warnings stand out, with behaviour unchanged.

In the level-2 path of MIDP2BusinessGraphics, after paint(graphics), the code casts canvas to GameCanvas before calling flushGraphics(). The cast only compiles cleanly and adds nothing if the declared type of canvas already exposes flushGraphics(), probably GameCanvas itself or a subclass. I still need to confirm that field's declared type. If it holds, I call flushGraphics() directly. Once the cast is gone, the GameCanvas import is no longer used, so it goes too. The null check on canvas stays exactly as it is.

getIterations() returns (long) iterationCount. If iterationCount is an int or a long, Java widens it to long on return anyway, so the cast is redundant and I drop it. None of this should change runtime behaviour. The flush still happens only when graphicsLevel == 2 and canvas is non-null, and the returned count keeps its value. A clean compile with the warnings gone is the main check. A simple test could assert that getIterations() matches the expected count.